Signing a list of data documents through SignDataCallBack breaks when the caller passes no memo (null). A batch sign with a null memo should still complete normally after the user enters the PIN, with error code 0x00000000. Callers should not have to invent a placeholder memo to make it work.

In this DataDocumentDeviceTest method, the existing checks cover a list signed with SignDataCallBack under SM3withSM2 and CLEAR_DATA. They confirm each job is signed on the server and each signature verifies against the returned cert. The memo argument is probably never null in those cases. Somewhere in the sign-data flow the memo is likely used without a null check, for example when it is shown in the confirmation UI or put into the request, so a caller who leaves it out fails. Rather than have the API demand a memo, I want the flow to treat a missing memo as absent, which means finding where it is read and guarding it. That code still needs a look.

The test should reuse the same host, msspId and list, reset the result holder, and then call SignDataCallBack with a null memo. It launches, types PIN 123456, and asserts the error code is 0x00000000. That pins down the null case without repeating the per-document checks.